Debug reports sent from the Android app are built as a form-encoded body, but the platform string and the JSON debug data go in raw. Spaces, parentheses, "&", "=" or "+" in the debug info can corrupt the fields the server receives. The values should reach the server intact.

In DataManager the report body is put together by string concatenation. It is "platform=Android (" + androidVersion + ")" joined with "&debug_data=" and androidSpecificInfo.toString(). The JSON holds the timezone and the free-form debugData. If any of it contains "&" or "=", the server splits the body in the wrong place. A "+" decodes as a space, and "%" sequences get misread. The platform value already carries a space and parentheses. So the fix is to encode each value on its own, not the whole body. Encoding the whole string would also escape the "&" and "=" separators. I'll use URLEncoder.encode with "UTF-8".

That overload throws UnsupportedEncodingException. The file already imports it, and the code sits inside a handler, but I still need to check that this block catches it. The Log.d call will now print the encoded text, which is fine. A test should send debug data that contains "&", "=", "+" and non-ASCII characters. It should then confirm that the decoded platform and debug_data fields match the originals exactly.